Our custom toasts can keep the screen that showed them alive after it closes. This matters most for the shared dialog toast, which stays in a static field once it is first created. Closed activities should be free to be garbage-collected, whatever context a caller hands in. Toast text, layout and behaviour should not change.

Right now createToastWithYOffset, showDialogToast and createToast all pass the caller's context straight into LayoutInflater.from and new Toast. Callers usually pass an Activity. The worst case is showDialogToast, because it stores the Toast in the static dialogToast, and it is only rebuilt when dialogToast is null. That static Toast holds the first Activity's context until cancelToasts clears it. The inflated float_dialog view also holds the Activity's context. The two other factories return toasts that may outlive their Activity as well.

I'll call context.getApplicationContext() for both the inflater and the Toast in all three methods. I'd rather do this inside the utility than ask every caller to pass an application context, because the call sites vary and are easy to get wrong. One thing to watch is that the application context doesn't carry the Activity's theme. If float_dialog uses theme attributes, it could look different, and that still needs a look. A test should check that dialogToast no longer refers to an Activity once one has shown it and been destroyed, and that the text still shows correctly.